After the account list screen is recreated (for example on rotation), adding a new account and then switching that new account's row off does the wrong thing: the toggle does not reliably land on the new account, and the existing accounts' enabled state may be affected instead. The list should keep every row tied to its own account across recreation, so toggling the newly added account disables only that account and the others stay enabled when saved.

The account list is a PrefsActivityAccountList that shows one row per saved account, each row with a toggle button, and adding an account goes through the + button to an editor activity whose result comes back to the list. The existing tests cover adding and leaving, but not a list that has been recreated before the add. On recreation the activity is rebuilt from saved state, and I suspect the rows' toggle handlers or the backing collection end up referring to stale data, so a row appended afterwards toggles the wrong entry or nothing at all. The exact cause needs a look in the activity's restore path.

The test I want pins this down from the user's side rather than from internal state. I seed alice and bob through TestApp.addAccount, launch the list with TestApp.launch so I hold the ActivityController, call recreate on it, and then work only on the recreated instance from c.get(). I click butAddAccount, start the editor from the next started intent, fill "user" and "domain" with carol's details, go back, and hand the editor's result code and intent to the list with receiveResult. Then I click btnToggle on the third row and leave the list.

The assertions check the saved outcome: three accounts, alice and bob still enabled, the third named carol@c.example.org and disabled. Checking the first two accounts matters because a handler bound to the wrong index would flip one of them. Importing ActivityController is the only other change in the file.